In the repair complete and repair wait fragments, two local names are misleading. Inside the filter loop, the flag called `needFilter` being true means the item is kept, which reads as the opposite. In the load callback, a local variable has the same name as the `filterList` method that produces it. Rename both so the code says what it means, with no change in behaviour.

In `filterList`, each item in `resultList` starts with a boolean set to true. The boolean becomes false at the first key in `parentActivity.completeFilter` (or `waitFilter` in the wait fragment) whose value differs from the item's value for that key. Only items still flagged true are added to `showList`. The name `needFilter` reads as "this item should be filtered out", which is the reverse of what it means, and the comment has to explain that. Renaming it to `matches` makes the condition `if (matches)` say what it does. The comment should be updated to use the new name.

In the response handler, the result of `filterList(...)` is stored in a local also called `filterList`. That compiles, but it reuses the method name and makes the `setItems`/`addItemsLast` calls harder to read. `filteredItems` avoids the clash. Both fragments have the same code, so I rename them together to keep them consistent. This is a pure rename: the break on the first mismatch, the rule that an empty filter keeps everything, and the `request.getTag()` branching all stay the same. No new test is needed, though existing filtering checks should still pass.